The click handler on the settings screen is hard to read because its local variables carry numbered, meaningless names such as dialog2, viewInflate, intent2 through intent5, context2 through context4, activity3 and activity4. The names say nothing about what each value is, and the numbers suggest links between branches that do not exist. I want the locals to have plain descriptive names so the feedback dialog, review, share, other-apps and support-email paths are easy to follow and safe to edit later. What the screen does must not change: the same dialogs, intents, texts and error reports as today.

The invoke method of SettingClickHandler switches on an action. The first path compares the clicked title against several string resources. For feedback it builds a Dialog, inflates send_email_dialog_layout, looks up btnCancel, btnSend, edtContent and tvMessage, wires the send and cancel listeners, shows the dialog and widens it to 0.9 of the screen width. The other titles open the store page, share a store link, or open the developer page. The second path turns the typed message into a SENDTO mail intent with device, release, version and locale appended. All of this works. The only problem is how the locals are named.

The names carry counters (dialog2, intent3, context4, activity3) that make it look as if several dialogs or several related intents exist. In fact each branch has exactly one. viewInflate names the action, not the thing. A reader has to trace each variable to learn what it holds, and someone adding a branch is likely to pick yet another number. I plan to rename each local to say what it is. The dialog becomes dialog and the inflated layout becomes dialogView. In the review and other-apps branches the context from getActivity becomes activity and the intent becomes intent. The share branch and the email builder get the same treatment.

Each title branch is its own block, so reusing intent and activity in sibling branches is legal. I would rather have the same short name for the same role than keep unique names for their own sake. The share branch calls getActivity twice, once for the package name in the text and once to start the chooser. Merging those calls would be tidier, but it would change behaviour if the activity went away between them, and this is meant to be a pure rename. So I keep both calls and name the second one shareActivity.

dialogView has to stay declared at the top of invoke, next to missingId. It is read after the nested null checks, in the "Missing required view with ID" report, so it must outlive the if chain. The report still resolves the resource name through that view, and result still becomes null on that path. window2 is a second read of getWindow after show. I leave it as it is, because the renaming does not touch it and giving it a new name adds nothing.

The email case declares intent and activity at the level of the switch case, not inside a nested block. I need the compiler to confirm that these do not clash with the names used in the earlier case. As far as I can tell, the earlier ones are all inside nested blocks that close before the later declarations come into scope, so this should be fine, but I will build to be sure. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should pin down the outputs, not the names. The feedback title should show a dialog with cancel-on-touch-outside enabled and a width of 0.9 of the display width. The review intent should be ACTION_VIEW with the store URL for the package. The share chooser should carry the same subject and text. The mail intent should use a mailto: data URI, the support recipient array, the same subject, and a body that starts with "User Message:" followed by the typed message and then the device line. A missing view should still log the error and return null.